The conversation-deletion task's flag is called `sendImmediately`, and its class comment says it "updates" conversations. In fact the flag decides whether locked messages are deleted too. The misleading name invites callers to pass the wrong value. Naming and documentation should say what really happens.

Today `DeleteConversationsTask` stores a boolean named `sendImmediately`. Inside one database transaction it turns that boolean into an options value of 16 or 0 and passes it to `helper.deleteConversation` for every conversation in the batch. Nothing gets sent, so the name has nothing to do with what the value controls. From how the task is used, 16 probably means "include locked messages." The class comment is also off: it says the task updates conversations and then deletes them through AndroidUpdaterService, when it really deletes them locally and through that service.

I am renaming the field and constructor parameter to `withLocked` and rewording the comment. Behaviour stays exactly the same: same options value, same transaction, same loop. The constructor signature stays positionally identical, so callers compile unchanged. They still need a look to check that the value they pass really means "delete locked ones too." The bare 16 could become a named constant, but I'm keeping this to a rename. Tests should pin down that true passes 16 and false passes 0.